When a user shares a walking trophy to Weibo, a HeHa group, or WeChat, the analytics event is logged under the "Sleeping" category, even though the event names themselves say "Walking_Trophy_...". Trophy shares therefore appear in the sleeping reports and are missing from the walking ones, which skews both sets of numbers. Trophy share events should be recorded under the walking category so the reports line up with the feature that was used.

In the share handling in MyUtilities, each channel branch switches on the share source and calls CGAConstant.setCountlyAndEvent with a category, an action of "button_press", an event name, and ctx. For the trophy case (case 3) in the Weibo, HeHa group, and WeChat branches, the category is "Sleeping", while the event names are "Walking_Trophy_Weibo", "Walking_Trophy_Share_HeHa_Group", and "Walking_Trophy_WeChat". The case just above passes "Sleeping" for its sleeping shares, so this looks like a copy-paste slip. The QR code case uses "QR_Code" as its category, which fits the pattern of the category matching the event-name prefix. The fix is to pass "Walking" as the category in those three trophy calls.

I'm leaving the event names unchanged, since they are already correct and dashboards probably key on them. I'm only changing the category argument. I should check the rest of the file, and other share channels if any exist, for other trophy calls that still use "Sleeping". I also need to confirm that "Walking" is the exact category string the walking screens already send, probably somewhere outside these lines, so the events merge into the same bucket. A test, ideally with a mocked CGAConstant, should check that each channel's trophy share sends category "Walking" with the matching event name.